The key handlers in the order-entry and date-entry screens compare and rewrite key codes as bare numbers such as 10 for Enter. Readers must know or look up what each number means. The handlers should name their keys directly so the intent is clear and the code is easier to maintain, with no change in behaviour.

In proforma_tf_bl_dt_keyAdapter, keyPressed checks for key code 10. On a match it moves queryDataSet1 to the next row, changes the jdbTable1 selection to column 0, sets send_f2, and repaints tableScrollPane1. It then sets the event's key code back to 10 so the table still sees Enter. The value 10 is what KeyEvent.VK_ENTER equals, so swapping the literal for the named constant keeps the same behaviour. Both the comparison and the setKeyCode call need the swap.

Sibling adapters carry the same literals: 10 for Enter, 27 for Escape, 119 for F8, and 36 or '$' for Home in the date parsers. They should get the same treatment so the codebase stays consistent. Some of them have comments that only explain what a number means, and those comments can go once the constant says it. There is no logic change, so a test only needs to confirm that Enter still advances the row and keeps its code.